The payment fragment's data binding class reads and writes its view model through a field name that does not match the one its base binding class probably declares. Because of this, the class is out of step with its base and may not compile. I want every view model access in this binding to go through the base class's field, so that setting a view model, binding the search text and ticket response, and writing search input back all work as before.

The view model is used in three places in this binding. setViewModel stores the incoming PaymentViewModel and then sets flag 0x8, which is in both the 0x1a and 0x1c masks, so a new view model re-reads searchTextLiveData and ticketResponse. executeBindings copies the field into a local before reading those LiveData values. The inverse listener's onChange reads the field to push searchView's text into searchTextLiveData. All three use mViewModel. The base FragmentPaymentBinding probably exposes the field as viewModel, so mViewModel does not refer to the field the base class holds. Other bindings in the project follow their own bases: some move to viewModel and some to mViewModel. So the fix is to match this class's base, not to apply one naming rule everywhere.

In each spot the local variable is also named viewModel, and it would shadow the field. A plain viewModel on the right-hand side would refer to the local being declared. In executeBindings I therefore qualify it as this.viewModel. Inside the anonymous listener, this means the listener, so I need FragmentPaymentBindingImpl.this.viewModel. I could rename the locals instead, but the qualified form keeps the rest of each method unchanged. The dirty flags, masks and null checks stay exactly as they are.

A test should set a view model and run pending bindings, then confirm the search text and the visibility driven by ticketResponse come from that view model. It should also type into searchView and check that searchTextLiveData receives the text. With no view model set, the listener should quietly do nothing.